On the audio screen, choosing a bundled track opens a progress dialog while its tags are read, and then shows a dialog with the title and artist. If the device turns while the tags are still being read, the recreated screen brings the progress dialog back before it has its playlist again. The bundled track's location depends on that playlist, so the tags cannot be found and the details never appear. After a rotation, the screen should wait for its playlist to come back and then show the same title and artist as it would have without the rotation.

When a bundled item is chosen, the screen keeps it as pendingTrackItem and shows managed dialog 3. Preparing that dialog for an asset item starts a MetadataTask, stores it as trackLoader, and builds the asset path from the playlist's folder plus the item's uri. On recreation, the saved dialog state brings dialog 3 back during create and restore, but this.playlist is still null at that point because the playlist arrives later through the manager's broadcast. Nothing in the asset branch checks for that, so the path is built without the folder, the wrong asset is read, and the tags are not shown.

I plan to return early from the asset branch while this.playlist is null, without starting a loader. The item stays pending and trackLoader stays null. In the playlist receiver, once a loaded playlist is adopted and saved, I show dialog 3 again if there is a pending item and no loader. I add the same check after hideRefreshItem, guarded on a non-null playlist, because a finished refresh is the other point where the playlist may become available. I prefer this to reading the folder from saved state, because the playlist is the only source the folder comes from. One more fix is needed: a dialog listener clears pendingTrackItem only inside one branch before calling removeDialog(3). I will clear it unconditionally when that listener ends, so a dismissed or finished read does not leave an item pending. If it stayed pending, a later playlist broadcast would reopen the dialog.

The test should hold the AsyncTask executor so that the read is still running, then save the activity state together with dialog 3's saved state, destroy the activity, and rebuild it from that state with the executor running tasks at once. It should then check that the details dialog shows "E tone" and the artist "Chords" from metadata registered for that asset's offset. That proves the read waited for the playlist and used the right folder.